BindPhoneViewModel still goes through the old PotterHolder.service to reach the Potter service. It uses that holder to request a bound phone, to re-fetch the public code, and to read PotterStorage. Other code such as WebAppAbilityImpl already reads the service from PotterServiceHolder.potterService. This view model should use that same holder, so there is a single source for the service and the bind-phone flow keeps working.

Today BindPhoneViewModel reaches the service through PotterHolder.service in three places. The first is the call that asks the launcher service to request a bound phone. The second is the nested call in the reply handler that fetches the public code again. The third is getPotterStorage. Each one uses a safe call, so a null holder quietly does nothing. WebAppAbilityImpl already reads PotterServiceHolder.potterService and does nothing when it is null. I want this view model to read from that same accessor, so both code paths see one instance. Then nothing can be set in one holder and missing from the other.

This is a straight swap of the import and the three call sites. I am not wrapping the access or adding a shim. The calls on the service, runWhenLauncherConnected and getPotterStorage, keep their names. The null behaviour stays the same. If potterService is null, no request is sent and isLoading stays true, as it does now. I still need to check that potterService is declared nullable, so the safe calls still compile. I also need to search for any other users of PotterHolder. A test should confirm that requestBoundPhone reaches the launcher service once potterService is set, and that nothing is called when it is null.